The constants class for R.array.* values is named StringIds, even though its own doc says it holds array resource IDs. There is also a StringIds2 for strings, so the name misleads readers about what each holder contains. The array constants need a name that says they are arrays.

Right now AnimViewPager reads the anim_effects array through StringIds.anim_effects, picks the entry at the styled attribute index, and passes it to PageTransition.valueOf. The holder's own comment says "Constant values of R.array.*", and StringIds2 probably holds the plain string IDs. So the name StringIds is simply wrong. I could add a new class and leave StringIds as an alias, but duplicate constants would drift apart. A plain rename to ArrayIds keeps every value as it is, including anim_effects = 0x7f0c0004, and makes the name match what the class holds.

The rename means every user has to move with it. Besides this view, that is HotCityChangeListener, HotCityView, ObserveWidget, TimeLayout, WeatherForecast and ForecastWidget, which use hot_cities, week_en, week_cn and week_en_short. I also need to check for any other references to StringIds left in the project. Behaviour should not change, so a successful build is the real check. A test could confirm that AnimViewPager still resolves its style to a valid PageTransition.